The `StandardRowSortedTable(SortedMap, Supplier)` constructor does not compile on standard Java, because it runs a logging-and-throw block before its `super(...)` call. The class needs to compile again. Calling this constructor must still log the same severe message to the "[R8]" logger and throw a `RuntimeException` with the same text, and no instance may be created.

Right now the constructor puts an `if (true)` block ahead of `super(null, null)`. The block logs the severe "Shaking error: Missing method …" message and throws. Java requires the explicit super call to be the first statement, so the compiler rejects this. I don't want to depend on preview flexible constructor bodies. Dropping the explicit super call is also not an option: the implicit `super()` would need a no-arg constructor in `lc`, which I haven't confirmed exists.

The fix is to raise the error while the super arguments are being evaluated. A private static generic helper does the logging and throwing, and I call it as the first argument to `super(...)`. Because the return type is a type parameter, the call can be inferred as whatever `lc`'s first parameter type is. Since the argument throws, `lc`'s constructor never runs and `sortedBackingMap` and `factory` stay unused. One thing to check: if `lc` has more than one two-argument constructor, passing a generic value plus `null` could make the call ambiguous. A test should construct the table, expect a `RuntimeException` with the exact message, and check that the severe record reaches the "[R8]" logger.